The DT install broadcast receiver does not build against the current code. It imports a `launch` from the installer logger package and calls a `getDtRepository()` method on the provider. Install status broadcasts need to reach the receiver again, so tasks in the database move forward and install callbacks fire.

When the receiver gets a status broadcast, it starts a coroutine with `CoroutineScope(Dispatchers2...)`, but the `launch` it imports comes from `com.inmobi.installer.logger` rather than from kotlinx.coroutines. If `dtRepository` is still null and `context` is non-null, it looks the repository up with `dtInstaller?.getDtRepository()`. The provider probably exposes the repository as a Kotlin property now. The new provider test reads `DTInstallerProvider.getInstance()!!.dtRepository` directly, so the receiver should read `dtInstaller?.dtRepository` as well. I will switch the import to `kotlinx.coroutines.launch` so the builder matches the scope it runs on, instead of going through a logger helper. I leave the null-safe call in place because `getInstance()` can return null before the provider is initialized. The progress handling, where -1.0 marks a missing extra, stays as it is.

The test should set up a fake installer service, initialize the provider, and send intents to the receiver class the manifest declares. It should then check that the task stored in the repository changes state and that callbacks such as `onDownloadStarted` run.